When a player opens a lock's pass-code window, the client asks the server for the code. If the server refuses, for example because the lock does not exist, the server's explanation should appear in that window. The player should not be left with an empty or generic window. This failure path currently has no test coverage. The online game test should exercise it against a real host, so that a server-side failure in a client command reliably reaches the player's UI.

Client commands that fail on the server come back as a ClientCommandException. That class extends Exception directly and keeps its own causeInfo list, the remote cause chain as text. It does the same job as the framework's CommandException but is not one. Client code that reports failures probably looks for the framework type, so a failed client command may not get its message through to the UI. Rather than teach that handling about a second, parallel type, I'll make ClientCommandException extend CommandException. I'll drop its own causeInfo field and accessors and rely on the base class. I still need to check that CommandException provides the cause-info accessors that callers of getCauseInfo/setCauseInfo expect. I also need to check that nothing relied on ClientCommandException being a plain Exception.

For the test, OnlineGameTest already drives a host and a client and checks server error messages in the client console. I'll add a step after the admin-command check. It asks PermissionUIService.showPassCode for a UPAspectReference with id "no-lock" and type PassCodeLockAspect, which names a lock the server does not have. The call touches UI, so it goes through Gdx.app.postRunnable to run on the application thread rather than the test thread.

The assertion waits, with the same 10000 ms limit as the other steps, for host.screen() to contain "label: There is no such lock". That pins down that the text shown is the server's own message. It also pins down that the text appears as a label in the pass-code window, not only in the console. Passing host.screen() as the failure message makes any mismatch easy to diagnose.